The volume preview card collects its icons from many unrelated packages, each holding one icon (alarm, call, ring, settings, media, mute, ringer). The sound-mode icon in its header comes from a call into an internal class of a Google measurement library, which has nothing to do with our UI. The card also uses its own stream model and field names, unlike the sound and notification cards. The card should take every icon from the same shared set those cards use and use the common stream types, while looking and behaving the same. This removes stray imports and the measurement dependency.

Today `VolumeCardContent` builds a static preview of volume sliders. Its header shows a sound-mode icon, a "Volume" title and a settings icon. Below that it builds a `VolumeStyleIcons` set and a list of sample streams. Each stream is an `app.volume.VolumeStream` built from fixed values, such as Media at 10 of 15 and marked primary. In the slider loop, each stream is copied into an `app.theme.VolumeStreamState` using `streamType`, `label`, `icon`, `level`, `maxLevel`, a fixed `true` and `isPrimary`. The icons come from `app.alarm`, `app.call`, `app.effects`, `app.icons`, `app.ring`, `app.settings` and `app.slider`. The sound-mode icon comes from `y1_2.A()` in `com.google.android.gms.internal.measurement`. That name is unclear and does not belong in a UI file.

The root problem is that no single place owns the stream icons. The sound and notification cards are moving to one shared icon set in `app.style`, with entries for media, ring, call, alarm, notification, system, mute and sound mode. This card should follow. Then every card shows the same glyph for a given stream, and the odd measurement import can go. The three drawable resources (`notification_5`, `alarm5`, `settings_5`) are specific to this style, so they stay as resources. I load them with `ImageVector.vectorResource` instead of the project helper `drawableVector`, as `SoundCardContent` does for the same drawables. That call is composable, and these lines already run inside composable content. The settings button takes the shared "system" entry. The mute slot in `VolumeStyleIcons` takes the shared mute entry.

For the models, I could keep `VolumeStream` and change only the icons. But the other cards already build `app.style.VolumeStreamData` as the slider state. So the sample streams become `VolumeStreamState`, passed the same arguments in the same order as the old `VolumeStream` values. The loop then builds a `VolumeStreamData` from each stream's `type`, `name`, `icon`, `currentLevel`, `maxLevel`, the fixed `true` and `isActive`. I still need to check that the `VolumeStreamState` constructor accepts (type, name, current, max, active, icon, trailing int) in that order. I also need to check that `VolumeStreamData` takes (type, name, icon, level, max, flag, active) as seven positional arguments. The sound card builds some entries with fewer arguments, so there may be overloads, and I must pick the right one. The comment about the sample arguments should name the new type.

There are edge cases to keep. When every show flag is off, the fallback list must still equal the four optional entries in the same order: Media, Ring, Call, Alarm. That means I must update both copies the same way. Otherwise "all off" and "all on" would stop matching, which the comment promises. Media stays the only stream with the flag set to true. The trailing ordinals (1, 2, 3, 5) stay as they are. Sliders still get `false` for expansion, and `onClick` stays a no-op.

Other files need work too. The shared icon object must exist in `app.style` with every entry I use. After this, the old single-icon packages and `app.volume.VolumeStream` may have no users left. Whether to delete them needs a project-wide search. The `R` import stays because the three drawables still need it.

A test should render the card with no flags and with all flags set. Both should show four sliders in Media, Ring, Call, Alarm order, with Media at 10 of 15 and active. Each slider's icon should equal the matching shared entry. The header's sound-mode and settings icons should resolve from the shared set, with no reference to the measurement class. With a single flag on, the test should check that only that stream shows.